The user posts dialog misbehaves as the list grows. Scrolling to the bottom several times in a row can fetch the same next page more than once, so posts show up twice. When the dialog opens, the live listener's first update reports every existing post as new, which can duplicate posts the pages already loaded. The list is also told that new rows appear at the wrong position, so it can redraw wrongly. The dialog should show each post once, load each page once, and report new rows where they really are. The post feed and profile screens need the same fixes.

Today `loadNextPage` in `UserPostsFragment` runs whenever `lastDocument` is set and a context is attached. It builds a query from that cursor with a limit of 5. Hitting the bottom of the list can fire several times before the first query returns, and `lastDocument` only moves when a result arrives. So each extra call asks for the same page again and appends it again. Each appended post is also reported with `notifyItemInserted(posts.size() + 1)`. That position sits past where the row lands once the post is in `posts`, and the same off-by-one is in the first-page loop. The snapshot listener filters on the uid with no limit. Its first delivery reports every existing post as ADDED, and that overlaps what the first page and later pages load.

I will guard the paging with an `isLoading` flag. It is set before the query and cleared at the top of the completion callback, success or failure, so a failed page does not block all later loads. The check sits inside the existing `lastDocument`/context condition, so a call that does nothing never sets the flag. A cursor-equality check is another option, but it is harder to reason about, and a plain in-flight flag matches the other fragments. The inserted position becomes `posts.size()`. That should match the adapter's row layout, but I still need to check whether the adapter has a leading row.

For the listener, I will skip its first non-null snapshot through a `firstSnapshot` flag that starts true. An error delivery with null snapshots leaves the flag alone, so the skip still applies to the first real snapshot. `PostFeedFragment` resets its flag and removes any old registration before registering again. Here the flag is only set at field start, so if this fragment can register the listener twice on one instance, the second first snapshot would not be skipped. That needs a look.

Tests should use the new `Host.inserts` helper to record inserted positions. They should assert that posts land at `posts.size()`, that repeated bottom scrolls while a page is pending start only one query, and that the listener's first snapshot adds no rows.